The random-match screen calls into its matched-user info panel through a set of names that are vague or misleading. isVisible reads like a plain view check, showUserInfo hides the fact that it triggers a profile fetch, showAccepted and setProposeRes do not say which event they respond to, and the follow and person-info handlers are named inconsistently. The panel's methods, and the account preference lookup this screen uses, are being renamed to describe what they really do. The screen needs to keep compiling and behave exactly as before, with each call pointing at the matching renamed method.

The activity drives the matched-user panel through userInfoDelegate at many points. It checks isVisible before hiding the panel or before asking to confirm an exit. When a match-status notify arrives it calls setMatchInfo and then showUserInfo. A like response goes to setProposeRes, the accepted notify goes to showAccepted, follow and unfollow callbacks go to handleFollow and handleCancelFollow, and the person-info callback goes to handlePersonInfo. The guide-layer check reads its per-account flag through AccountPreference.companion.initPreferences(this, NativeMapModel.myUid()).

The delegate and the preference class are being renamed elsewhere, so every call here has to follow or the file will not compile. The new names describe intent better. isShowing is a state query and does not look like a View method. setMatchStatus matches the notify type it takes. requestPersonInfo states that a fetch happens, with the panel filling in once onPersonInfoResult arrives. onLikeResponse and onBeenLiked name the event that caused the call, and onFollowChanged and onUnfollowChanged put the follow callbacks under one pattern. On the preference side, the Kotlin companion is now reached as Companion and its factory is called obtain. I probably need to confirm that the Kotlin side drops any custom companion name or @JvmStatic that would change how Java sees it.

I could leave the old names in place as deprecated forwarding methods. That would spread two vocabularies across the codebase, though, and this activity is probably the main caller, so a direct rename is cleaner. The work is mechanical: one call site maps to one new name, and the surrounding logic does not change. Every null check, hide call, setRightVisible(true/false) toggle and dialog dismissal keeps its current shape and order. The sequence on a match notify stays the same too: startMatchAnimation, then set the status, then request the info, then hide the right title button, then show the guide layer.

One point needs care. requestPersonInfo sounds like it could do more than showUserInfo did, for example issue a network request where the old method might only have shown the view. I need to check that the renamed delegate method keeps the old behaviour, and that the panel still becomes visible after a match. If it now relies on onPersonInfoResult to show itself, then the back-press confirmation and the hide paths that test isShowing could report false while the fetch is still running. Also, onPersonInfoResult is invoked only inside the userInfoDelegate != null guard, and the searchDelegate still calls handlePersonInfo under its old name. That is intentional here, because only the user-info delegate is renamed.

Beyond this file, any other caller of the old delegate methods or of AccountPreference.companion.initPreferences has to be updated, and I should search the project for those usages. I also need to check that the stored key "random_match_guild_layer_switch" is still read via getBoolean2 with the same default of false, so users who already saw the guide layer are not shown it again.

Tests should fix the behaviour in place rather than the names. After a match notify, the panel should report showing once the profile loads. Back press while it is showing should open a single confirmation dialog. Refused, aborted and been-refused events should hide the panel and restore the right title button. Follow and unfollow callbacks should update the panel's follow state. The guide layer should appear only the first time for each account.